The game center list adapter refers to its layout, view ids and the name-background drawable through separate dollar-style resource imports (R$layout, R$id, R$drawable) instead of the usual nested R.layout, R.id and R.drawable access. This is not normal Java source for Android resources, is harder to read and build, and does not match what the neighbouring adapters are moving to. The adapter should reach these resources through the module's regular R class, with no change to what the list shows or how it behaves.

Right now the adapter imports com.nornelio.main.R$drawable, R$id and R$layout as if they were top-level classes. It inflates adapter_game_center through R$layout and finds iv_icon and tv_game_name through R$id. On every bind it wraps bg_game_center_bottom, taken from R$drawable, so that it can be tinted per row. The dollar form is the nested class's binary name rather than how source code normally names it, so I want plain R.layout, R.id and R.drawable.

I am importing com.nornelio.main.R once rather than importing each nested class by its dotted name. A single import covers all three uses and matches the other adapters I am converting the same way, such as the game gold, explore area and credit type adapters. All three resources already lived in com.nornelio.main, so the ids resolve to the same values. R$mipmap and R$string are also used in this file, and I am leaving those imports alone for now to keep this step narrow. Whether they can sit next to a plain R import, and whether they should be converted the same way, still needs a look.

Behaviour should not change at all. The bind logic, including handling only ids 1 to 4 and leaving other rows with whatever the recycled view last showed, stays as it is. This is not the place to fix that. The key check is that the module compiles. A simple instrumentation or view test should confirm that onCreateViewHolder inflates the row, that the icon and name views are found, and that binding a known game id sets a background on the name text.